The camera grid activity and its neighbouring classes (the bridge service, the main activity, the alarm and camera list adapters) carry small pieces of dead weight. There are locals that are assigned and never read, a redundant cast on an iterator result, and helpers that store a value in a temporary only to return it on the next line. These produce compiler and IDE warnings and make the code harder to read. The aim is to clean them up with no change in behaviour. Date formats, preference defaults and the extras passed in intents must all stay exactly as they are.

In the grid activity, the loop over dbCameraUID casts the result of it.next() to String. The iterator is already declared as Iterator<String>, so the cast adds nothing. Two methods read a map value into a local called s that is never used. One reads "camera_user" while handling a clicked item. The other reads "camera_name" inside the loop over listAdapter.getItemContent(i). The getters getDoorTakePictureTime, getStrDate and getPushStatus each assign a value to a local and then return it. The same patterns appear elsewhere. BridgeService builds a RemoteViews from notification_layout that is never attached, and it builds an unused "收到消息" string. MainActivity and AlarmInfoAdapter read "camera_type_link" into an unused s. The adapter's list-type getter also goes through a temporary.

All of these are plain lint fixes, so I am taking the minimal route: delete the dead locals and return the expression directly. I am leaving SimpleDateFormat alone. Sharing one formatter or moving to another date API would be a real change and is out of scope here. For the same reason, the duplicate getStrDate and getPushStatus helpers in BridgeService stay duplicated rather than being merged.

The point to check is that each deleted line has no side effects. Map.get on these item maps has none, and an unused cast or local has none. The RemoteViews constructor only records a package name and layout id; nothing is inflated until the views are applied. Dropping it is fine as long as mNotify never picks it up later in that method, which I still need to confirm. Callers are unchanged. Tests should pin down the output formats "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd_HH_mm", that getPushStatus defaults to true, and that the list type defaults to "big". Beyond that, a clean compile with fewer warnings is the real check.